The discussion chat opened without a contract number, from a coordinator's line in the discussion list, has no header row. Its first row is a message, unlike the contract chat, so users cannot see who they are talking to. Loading older history by pulling down also probably goes wrong, because that logic assumes row 0 is a header. The chat should show the coordinator's name as a header, open with the newest ten messages, and on pull-down show the full history in order. The tests should cover this.

Today the no-number chat fills its list straight from the stored history. `DiscussOnLineNoNumItemHolder.topText()` returns null. In `DiscussOnLineItemHolder.refreshView()`, `isTop` is true only when the position is 0 and `topText()` is not null, so for this chat row 0 is drawn as an ordinary message. The job 10 test matches that: after opening it waits for one row and reads "Are you there?" at index 0. After reopening it waits for three rows and again reads "Are you there?" at index 0.

The trouble is that the activity's pull-down path, `pullUpdata`, is written for lists whose row 0 is a header, and it inserts older rows after it. With no header, row 0 is a real message. Loaded history would then probably land after the first message and not before it, giving the wrong order. The missing coordinator name is the visible half of the same gap.

I could keep the header-less layout and teach `pullUpdata` to insert at 0 for this activity only. That would keep two conventions alive, with the null-header special case in the holder and a matching one in the loader. It is simpler to give this chat the same shape as the contract chat. The activity puts a blank `ChattingRecordsInfo` at row 0 before the history is added. The holder always treats position 0 as the header. `topText()` in the no-number holder returns the `strName` parameter, or `contractCoordinator` when the name is missing or empty. The null check in `isTop` then has no purpose, so it goes, and the comments in both holders saying row 0 may be a message are updated.

The header row carries an empty record, so nothing that reads row data should treat index 0 as a message. The test reads contents from index 1 onward for that reason. The name fallback covers a chat opened with an empty `strName`. Whether any other caller reads `getItem(0)` as a message still needs a look.

The existing test must shift every index and row count by one. The first wait becomes 2 rows, the sent and received lines move to indices 1, 2 and 3, and the wait after two receipts becomes 4. The stored-row check by contract number stays as it is. To exercise paging, after leaving the chat I save ten more rows for the coordinator, "h04" through "h13", dated with `EDateUtils.getCurrentTime()`, giving thirteen stored rows. Reopening should then give 11 rows: the header showing "Chen Wei" in `tv_title`, and the newest ten starting at "h04". Several rows may share a timestamp, so the expected order probably relies on the query's ordering beyond the date. If the assertion is flaky, that is the first thing to check.

For the pull-down, I select position 0, idle the main looper, and send down, move and up touch events to the list's parent, dragging from y 10 to y 300. I do this on the parent because the pull-to-refresh handling probably lives in the wrapper and not in the `ListView`. The test then waits for 14 rows and collects the contents of items 1 to 13. It asserts the exact order, from "Are you there?", "Any news?", "Tomorrow" through "h04" to "h13". That checks both that every stored row loads and that the older ones go in after the header, not after a message.